The target achievement history screen no longer builds against the current wallet model, repository, card detail and option picker APIs. The request result type, the card detail accessors, the repository method names and signatures, the paged history result and the picker options have all moved on, and this fragment still uses the old forms. I want the screen working again on the current APIs. The year, cycle, period and status filters must keep working, and clearing a filter in the picker must clear that selection. The paged mission history list must still load and refresh when filters change, and tapping an item must still open its detail.

Today the fragment and its nested view model are written against the old APIs. Results come back as ProcessState, read through data and Failed. The card number is read from cardDetailFlow and from card.cardNumber. The repo's card detail is read through getCardDetail() and observeCardDetail(). Cycles and periods come from cyclesRequest and missionPeriodsRequest(cycle). History comes from missionHistoryRequest(ioScope, ...), and the adapter receives each emitted observable directly. None of this lines up with the current APIs any more, so the job is mostly a faithful translation, with a few spots where the semantics actually shift.

The result mapping is mechanical. ApiOutcome.Success carries result and ApiOutcome.Failure carries error. The year, cycle and period flows keep their shape: emit Loading, call the repo, then map to RequestState.Success or RequestState.Error. The period lookup is different because periodRequest now takes the year as well as the cycle. I read currentYear.value at the moment a cycle arrives. If it is null, I build a failure locally with the "null year" message, so the flow emits an Error instead of throwing. I still need to check that the Outcome type used there is imported, and that Message2 is the intended variant, since the name is unclear. The cast of non-success results to Failure stays as before, so any third outcome kind would still throw there.

The pickers now take selectedPos and enableReset, and OptionItem now uses label. The picker callback hands back a nullable index, and a null index means the user reset the choice. So each callback assigns index?.let { list[it] }, which clears the matching selectedYear, selectedCycle, selectedPeriod or statusFlow instead of indexing with null. The year picker keeps reset off, but it goes through the same null-safe path. I also rename the nested class from ViewModel to TargetAchievementHistoryViewModel, together with its assisted factory and the viewModels call. The old name shadowed the androidx ViewModel and made the code confusing to read.

For the card detail, the fragment now reads cardDetail.value?.card?.no for navigation, and it still shows a toast when that is null or blank. The view model's init passes cardDetail.value?.card?.maskedId!! to setCardMaskedId. The masked id is the better fit for that method name. The !! stays, so the view model still cannot be built without a card detail. I should confirm that every caller opens this screen only after the detail is loaded.

The mission list combines cardDetailFlow, currentPeriod and statusFlow, and it still emits nothing while the card detail is null. The old code had two identical calls that differed only in the period argument. They collapse into one call to missionListPaging, which takes the period as nullable and is given the transform's coroutineContext instead of ioScope. That probably ties the paging work to the collecting coroutine. The currency now comes from merchant?.getCurrencyFormat(). Each emission is now a LiveData of a listing, so the fragment observes it and then observes listing.pagedList to submit pages to the adapter. One thing to verify is that nested observers on viewLifecycleOwner pile up as new listings arrive. Old pagedList observers may keep submitting stale pages, so this needs a look.

A test should pin down a few behaviours. A null picker index clears the selection for each filter. A cycle arriving while the year is null yields RequestState.Error rather than a crash. Success results map result into RequestState.Success. No missionList emission happens while the card detail is null. Changing the period or status triggers exactly one new paging request carrying the new values.